When the paper edition screen is left and reopened (for example after the app goes to the background and comes back), it stops collecting its data stream, so updates no longer arrive after the first start. Collection should resume on every start, while the index observer is still registered only once.

Inside repeatOnLifecycle(STARTED), the block returns early when didFragmentRun is true. That flag gets set after the first emission is handled. On STOP the block is cancelled, which also cancels the collector. On the next START the early return skips both the index observer and the collect call, so nothing is collected any more. Skipping the observer is correct, because it is tied to viewLifecycleOwner and survives a stop and start, so registering it again would add a duplicate. The collector does not survive, because it is cancelled with the block.

I'll drop the early return and guard only the viewModel.index.observe call with !didFragmentRun. Collection then runs on every start. I'll update the comments to match. One edge case still needs a look: whether re-collecting on restart replays the latest value and refetches. A test should stop and start the fragment and check two things: collection resumes, and the index observer fires once per index change, not twice.